PasswordResetFormState still depends on the old checks helper package and on the old name of the hash-combining utility. It should use the relocated general-purpose ObjectsHelper and the renamed hash helper, so it keeps compiling after the project-wide move and rename and keeps the same hashing behaviour.

The class imports ObjectsHelper from app.checks. Its hashCode adds errorText.hashCode() to a value built by calling SpecialEffectsUtils.combineHash twice: first on primaryText.hashCode() * 31 with multiplier 31 and secondaryText, then on that result with 31 and tertiaryText. Both the helper package and the utility method are being renamed elsewhere in the project, so this file would stop compiling unless its references follow. I change the import to lang.ObjectsHelper and switch both calls to SpecialEffectsUtils.hashStep. I keep the arguments, the 31 multipliers and the nesting order exactly as they are, and I don't inline the arithmetic.

The existing comment still holds: hashCode throws when primaryText or errorText is null, even in cases where equals succeeds. That is not part of this rename. I still need to confirm that hashStep has the same signature and semantics as combineHash and that no other callers still use the old names. A test should check that equal states give equal hash codes and that the values are unchanged from before.